Screens record "last refreshed" times through several different helpers, so a refresh recorded in one place is probably not seen by expiry checks made through another. The downloaded-video save path should record its refresh the same way as the course and exam screens, so cached lists expire consistently.

Right now, when `activity.cwareId` is non-null, this code calls `RefreshRecord.save` with a key built from the `COURSE_MYVIDEO_INTERFACE` property, `UserSession.getUserId()` and `activity.cwId`. It then starts the video save thread. Elsewhere the same kind of record goes through `UpdateRecorder.saveUpdateTime` or `CacheTime.markUpdated`. The video list decides whether to refetch with `CacheTime.isExpired`. With several helpers, a timestamp written here may not be the one those checks read, so the app probably either refetches too often or shows a stale list.

I am moving every caller to the single `CacheUpdater` in the frame's cache package. Here that means swapping the import and replacing the call with `CacheUpdater.markUpdated`. I keep the key expression, the `StringUtil.isNotNull` guard and the thread launch as they are. I am not keeping `RefreshRecord` as a thin wrapper, because that would leave two names for one job. Any remaining `RefreshRecord` callers still need a sweep.

This key joins `userId` then `cwId`, while `VideoQueryTask` builds its key from `cwareId`, uid and subjectId. I still need to check whether the two are meant to match.

A test should check two things. After this path runs with a non-null `cwareId`, `CacheUpdater.isExpired` on the same key reports fresh. With a null `cwareId`, nothing is recorded.